The icon theme screen still calls action bar and helper APIs through short, unclear names such as `r`, `t` and `w`. It also reaches the theme manager and theme code through accessors that no longer match how those classes are exposed, and builds its premium dialog with a project-specific builder. The screen should use the standard AppCompat action bar and dialog APIs and the current way of reading the theme manager, the same way the other screens are being updated. The screen must keep behaving exactly as it does now, and the code must be readable and compile against the current classes.

In `onCreate`, the activity sets the toolbar as the support action bar and then calls `r(true)`, `t(true)` and `w(R.string.icon_theme)` on it. From how those calls are used, they probably enable the home-as-up arrow, show the home affordance and set the title. The same opaque trio appears in the language and stop-sharing screens, the photo screen uses `r`, `t` and `x`, and the baby-editing screen uses only `r` and `t`; I am switching them to the named `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` calls. Elsewhere, `selectedTheme` is initialised and saved through `IconThemeManager.peekInstance()` with `getTheme()`. The adapter's `getItemId` calls `getCode()` on each theme. The premium prompt uses `DialogBuilder` from the `dialog` package.

I am keeping this file in step with the theme manager and theme classes, so it reads through the Kotlin-style `instance`, `theme` and `code` properties. Those classes need a look to confirm they expose exactly these members. The premium dialog moves to androidx `AlertDialog.Builder`. Its message, positive button and the `onPremiumDialogConfirm` callback stay the same, so behaviour should not change. I am not wrapping things in helpers, because the other activities already call the plain AppCompat API directly.

A few points need care. `supportActionBar!!` stays safe only because `setSupportActionBar` runs first, so that order must not change. `selectedTheme` is still read from the singleton when the field initialises, so the manager must be ready before the activity is constructed. The local save must still happen before the cloud upload, as the existing comment says. Tests should check three things: the toolbar shows the up arrow and the icon theme title; the adapter's `getItemId` returns the theme's code and not the row position; and Cancel on the premium dialog leaves the selection unchanged.